The checkout's "deliver to this address" map screen does not build or run against the current project. The shared delivery-map base classes, the checkout navigation graph, the checkout view models and the delivery-price models have moved on, and this screen still uses their old shapes. The address check behind it also fails: the repository call it relies on throws "delivery calculation is not in the build". The screen needs to work again. A buyer should be able to pin an address, have it checked, see the right dialogs, and move on to delivery methods with that address committed.

The fragment extends BaseDeliveryMapFragment and overrides members the base no longer declares in that form. It overrides analyticsScreenName and hasVisibleParent as properties, but the base now expects getAnalyticsScreenName() and hasVisibleParent() as functions. Its address hook is named handleAddressResult, while the base now uses bindAddressResult. It also types the viewModel override as CityPickerCallbacks and marks viewModel2 as an override. The reworked CheckoutDeliveryMapViewModel now exposes intentFactory, geocoder and userLocationProvider as properties, along with typed city flows. I want viewModel to be that concrete type, viewModel2 to be a plain property, and the CityPickerCallbacks import to go.

The base sits in the calculator module and other screens probably share it. Reshaping it to fit this one fragment would spread the work into code I don't need to touch, so I adapt the fragment instead. Several other call sites need the same treatment. The shared checkout view model is scoped to R.id.navCheckoutOverviewNav, which should become the checkout graph id nav_checkout. The permission check becomes hasLocationPermissions(). The user type is read as the userType property rather than getUserType(). Every observe(...) becomes observeLiveData(...). The analytics event goes to trackEvent positionally, probably because the parameter name changed.

The data models also moved. The delivery price no longer has a notice with a message. What the dialog needs now lives in interval, which has a title and a notice text. The RF variant is built with isOperatorCalculate = true instead of isRf = true. In the view model, the two events swap types. loadingFlag now carries Result2<CheckAvailableRfAddressResult>, which is exactly what handleCheckAvailableRfAddressResult consumes. deliveryPrice becomes a Unit event, which fits the existing rule that any emission is shown as a price-computation error.

Result2.Success.value is now nullable, and that is the main edge case. In the delivery-check observer I guard the when with return@observeLiveData. A null value then shows no dialog and commits nothing. The button result and map interactivity are still applied before the guard, so the loading state clears properly. In handleCheckAvailableRfAddressResult a null value returns before setDeliveryParams. That way stale params never reach the next screen.

None of this matters unless the screen can actually reach a working check and be created. The repository's fetchUserInfo currently throws, so it needs to call the delivery price request through the checkout mapper. The fragment and its view model need registering with the injector. The view model's constructor parameters become public directions and relocateNavigation, because the fragment navigates through viewModel2.directions. Its result is cast to the DeliveryPrice type it expects. The new response model keeps every field nullable, so missing keys don't break parsing.

A test should pin down the observable flow. A ForbiddenRegion result shows a dialog and never commits. A non-null interval shows its title and notice, and "continue" commits. A Loading result makes the map non-interactive. A null success value neither crashes nor commits. The RF path sets the variant with isOperatorCalculate and clears serviceCosts and callTimeVariant before refreshing. Committing sets pendingDeliveryParams and promocodeInfo, tracks FbAmCheckoutDeliveryAddressCommitEvent with the address's analyticType, and navigates to delivery methods.